The type that holds a reference to an image's database row is called Certificate2. That name says nothing about what it is, and it misleads anyone reading avatar code. It should carry a name that says it identifies an image row. Behaviour stays the same.

In RefreshObjectExecutor, the avatarId and pendingAvatar fields and the local avatar taken from twincode.avatar are all typed Certificate2. Throughout the codebase that class is used only as an image reference. It is passed to imageService.getImage, built from a long row id in PreviewLocationActivity, and read through its id field to look up a UUID. The name suggests a certificate, which it isn't, so readers have to trace usages to learn that it stands for an image row. Renaming it to ImageRowId fixes that at the source. The other option, adding comments at each use site, would leave the misleading type name in every signature.

The rename has to reach every declaration, cast, constructor call and import at the same time. That includes AvatarChangeListener.notifyAvatarChanged and its implementers, the casts in CryptoServiceImpl and PairInviteTask2, the local declarations in RestoreSerializer, and probably more files. A clean compile is the main check. Existing avatar load and refresh tests should still pass unchanged.